In the gifting screen, an email the user types that fails the email pattern is silently dropped on completion, with no feedback. The user should see a validation error as they type a malformed address, and confirm should be disabled, so they know why nothing happens.

Right now the email field's textChanges stream filters out blank text, maps it to a string, and switches to viewModel.getRecipientsForName on the main thread to look up recipients. Validation only happens later, in the completion path that merges editor actions such as IME_ACTION_DONE. There, text that fails the email pattern is dropped without any message and loading never starts. The user gets nothing back, so a typo looks like a frozen screen.

I want validation to run on every non-blank text, so I hook it into the typing stream with a doOnNext just before the recipient lookup. That way the error and the disabled confirm follow each keystroke instead of waiting for completion. It goes through GiftingCallbacks(this, 0).k. Its name is unclear, but it is where this screen's validation callback lives, and the other files changing with it probably add the error display and confirm toggling. I leave the completion filter in place and update its comment, since invalid text should still not start loading. One edge case: blank text is filtered out before validation, so I need to check whether clearing the field also clears a stale error. A test should type a malformed address and assert the error shows and confirm is disabled, then fix it and assert both clear.